The map fragment registers a first-frame observer on the map's frame buffer model. It unregisters it in two places: in a runnable posted once the first frame is drawn, and again in onDestroy. Both paths remove the observer whether it is still registered or not, so a fragment whose first frame has already fired removes it a second time at teardown. Removal should happen exactly once, whichever path gets there first, so that destroying the map screen (for example at the end of a test) stays clean.

Right now onCreate adds oFirstFrameObserver to mapView.getModel().frameBufferModel. The observer posts a runnable to oHandler, and that runnable removes the observer when mapView is non-null and then tells the activity, if it is a GoogleMap.OnMapLoadedCallback, that the map has loaded. onDestroy pauses oGeoManager and removes the same observer again under the same null check. Nothing records whether the observer is still attached. In the usual lifecycle, the first frame arrives, the runnable detaches the observer, and later onDestroy asks the model to remove an observer it no longer holds. I probably shouldn't count on that second removal being a harmless no-op in the frame buffer model. I also want teardown to stay predictable, now that the map screen tests will drive the activity through pause, stop and destroy.

I'll add a boolean, bFirstFrameObserved. It gets set right after the observer is added. A small helper clears the flag and removes the observer, but only when the flag is set and mapView is non-null. Both the posted runnable and onDestroy will call this helper, so the removal logic lives in one place. Another option is to catch or ignore errors from removeObserver, but that would hide real problems. Checking whether the model still lists the observer depends on internals I'd rather not touch. Everything involved runs on the main looper, so a plain field is enough.

Edge cases. If the activity is destroyed before the first frame, onDestroy removes the observer and clears the flag. A runnable that is still pending then skips the removal. If onCreate fails before the observer is added, the flag stays false and onDestroy skips removal. A test should build MainMapActivity, idle the main looper so the first frame fires, and then run pause, stop and destroy without failing.